When a viewer joins a live video room, the other participants never see the enter message. The first successful group join sends nothing, and the message only goes out if the join happens again. It should go out exactly once, on the first join.

The periodic gift-row cleanup also reads and removes views from a background timer thread, which can crash or corrupt the gift list.

Toggling the overlay panels hide and show more than once can misbehave, because the animations do not behave the same way on repeated use.

All three should just work. The viewer should be announced, gift rows should clear cleanly, and the panels should toggle reliably every time.

I'll start with `sendEnterIMInfo`. When `hasSend` is false it sets the flag to true and returns, so the 0xA602 enter message is skipped on the first call. Only a later call reaches `enterChatEntity` and `sendGroupMsg`. `initTSLive` reaches this method from the joinGroup success callback, and in the normal case that is called once. So the viewer is probably never announced. The flag is meant as a send-once guard, so I'll turn the check around: return when `hasSend` is already true, otherwise set it and send. I'll also update the field comment and the method comment, because both currently describe the broken behaviour. One thing to note: a later rejoin in the same activity instance will not announce again. That matches "only once," but it is worth keeping in mind.

Next is the gift timer. The `TimerTask` body runs on the Timer's own thread, yet it calls `llgiftcontent.getChildCount()` and walks the child rows. The existing comment claims `removeGiftView` moves work onto the main thread. That is only partly true: the animation start is wrapped in `runOnUiThread`, but the child reads and checks before it still happen off the main thread. Wrapping individual calls one by one would be fragile. Instead I'll have `run()` check `Looper.myLooper()` against `Looper.getMainLooper()`. If it is not on the main thread, it posts itself to `mHandler` and returns. This works because `TimerTask` implements `Runnable`. When the handler runs it, the same body executes on the main thread and the whole tick happens there. This needs the `Looper` import. I still need to confirm that `mHandler` is bound to the main looper. If it was created on another looper, the repost would run on that looper, fail the check every time, and keep reposting itself forever.

With that in place, the existing `runOnUiThread` in `removeGiftView` becomes redundant but harmless, so I'll leave it. I'll reword its comment so it no longer names the timer thread as the caller.

There are edge cases with reposting. If the main thread stalls, several posted ticks can queue up and then run back to back. Each one re-reads the current child count, so that should be tolerable. Also, if the activity is torn down while a tick is still queued, the tick can still run. I'll check that the timer cancel path also clears any queued callbacks on `mHandler`, or at least that the body copes with an emptied or detached `llgiftcontent`.

The animations are the third issue. `animateToHide` and `animateToShow` each build new `ObjectAnimator`s every time, for top, left and optionally right. They then start `animatorSetHide`, `animatorSetBottomHide`, `animatorSetShow` or `animatorSetBottomShow`, and those set fields are probably reused across calls. Putting fresh animators into a set that already ran likely leaves stale children or listeners attached, so a second toggle misbehaves. I'll create a new `AnimatorSet` at the top of each of the four branches, just before the animators are built. I'm choosing this over calling cancel or clear on the old set, because `AnimatorSet` offers no clean way to clear its children. I still need to check whether anything elsewhere holds the old set reference and expects it to be running. The null check on `rightView` stays as it is.

For testing, a first call to `sendEnterIMInfo` should produce exactly one 0xA602 message, and a second call should produce none. A timer tick that fires on a background thread should end up running the gift-row logic on the main looper, and there should be no view access off it. Running hide then show several times in a row, on both the first-direction and bottom branches, should move each view to its target translation every time. It should also fire only the listeners from the current run.